The text-colour click handler in the collage editor still uses the old names for the activity's members and helpers: applyTextStyle, currentTextStyle, getTextColors and the adapter's selectedIndex. Those names are being changed across the collage editor, so this listener no longer compiles. Picking a colour must still recolour the selected text sticker and refresh the list.

Right now ValueSelectListener.onClick reads the colour from AppUtils.getTextColors(), stores it in owner.activity.textColor and records the position in owner.selectedIndex. It then calls applyTextStyle on the sticker at selectedStickerIndex - 1, passing currentTextStyle, and calls notifyDataSetChanged. The activity and the sibling listeners are being moved to the new names. FontSelectListener already calls updateTextSticker with textStyle, and CollageEditActivity imports this listener from app.collage.listeners. So this handler has to switch to getColors, selectedPosition, updateTextSticker and textStyle. I am renaming the calls rather than keeping old aliases, because that matches what the font listener does.

The behaviour should stay the same. The colour is stored before the sticker update, and the 1-based index still throws if selectedStickerIndex is 0. The comment needs the new method name. I still need to confirm that AppUtils.getColors returns the same palette in the same order as getTextColors did, and that the adapter declares selectedPosition. A test should tap a colour at a given position and check that textColor, selectedPosition and the sticker's colour all match.